When a BICS prompt variable's caption field cannot be read directly as a date, the fallback parse of its string runs, but its result is thrown away. The date stays null and gets passed on for formatting. The parsed date should be used instead, so that date prompts keep their value.

In the DATE case, the code first tries captionField.getDateTime(). If that throws, the catch calls bicsClient.parseDate(variable, captionField.getString()) but never assigns the result, so d stays null. A comment in the code even says that formatLiteral then receives null. The next case does the same: it tries new Date(Long.parseLong(...)) on the string, and when that fails its catch also drops the parseDate result.

The fix is to assign the return value to d in both catch blocks and to remove the comment that describes the old behaviour. I am not adding a null check before formatLiteral. The actual fault is the discarded value, and a fallback date would hide bad input. If parseDate itself returns null or throws, we are no worse off than now, though what it does for unparseable strings probably needs a look.

A test should give each case a caption whose direct read fails but whose string parseDate accepts. It should then assert that d, and so the formatted literal, holds the parsed date instead of null.